The message screen and other activities match data keys from the message data provider by repeating literal strings such as "loadMesssageFromServer", "loadMoreMesssage" and "loadLastMesssage", and these contain a triple-s typo. If the provider's spelling and a screen's spelling ever differ, the callback silently never fires and the refresh spinner keeps spinning. Every screen that handles these results should match keys through one shared definition owned by the provider, so a mismatch cannot go unnoticed.

Right now `MyMessageActivity.onDataResponse` and `onError` switch on `dataKey` against hard-coded strings for loading from the server, loading more and loading the latest messages. `FlyFriendSelectActivity` does the same for "pushRedMessage", and `RedMessageDetail` does it for "updateMyMessageState". Nothing ties these literals to the strings `MyMessageDataProvider` actually emits, so a typo on either side compiles fine and drops the callback. When that happens, `pullToRefreshView.onRefreshComplete()` is never called. I want public static final String constants on `MyMessageDataProvider` that both the provider and every consumer reference. Because they are compile-time constants, they still work as Java `case` labels. I could have switched to an enum, but the callback signature passes a `String dataKey`, so that would be a wider change. Constants keep the switch statements as they are.

The values must stay byte-for-byte the same as today's strings, including the odd "Messsage" spelling, unless the provider's emitting code switches to the constants in the same change. Otherwise the keys stop matching. In `RedMessageDetail.onError` I should keep the constant on the left of `equals` so a null `dataKey` stays harmless. The provider's own request calls still need a look to confirm they pass these constants. A test should check that each provider request delivers its result under the matching constant, and that the activity's refresh completes for each key.